The broker repository contract promises a non-null status screen and non-null file info. The backend can return neither, and the type system hides that case. Callers should be forced to handle an absent status screen or file info explicitly instead of assuming one always exists.

Right now BrokerRepository declares getStatusScreen as returning MainScreen and getFileInfo as returning FileInfo, both non-null. Those signatures overstate what the backend guarantees. When the response carries no status screen, or a file URL yields no info, the implementation either has to invent a value or fail. Making both return types nullable states the real contract and lets the compiler push every caller to decide what an empty result means. I am leaving getOffersScreen and getOnboardingScreen non-null because I have nothing that says they can be absent.

The implementing class probably needs its overrides updated to match. Any mapper that currently forces a value should return null instead. Presentation code that reads these results needs a look: it should show an empty state or skip the screen, not crash. Tests should check that a missing status screen and missing file info come back as null without an exception, and that callers handle null correctly.